In the signal enhancement screen, several local variables have names that say nothing about what they hold. The split Wi‑Fi hint parts are called `array`, the timer tick value is `v`, and the "state" extra that picks the ad codes is `type`. Because of this, the step-advancing logic and the ad loading are harder to read and review than they need to be. Sibling screens with the same countdown pattern share the same problem. The names should describe their contents. Behaviour must stay exactly the same: the same rows, the same thresholds and the same ads.

Right now the activity splits `config.wifiHint` on commas into a local called `array` and builds four `ConfigItem`s from indices 0 to 3, each with `DEFAULT_STATE`. The countdown tick callback turns its argument to an int named `v` and checks it against 0, 24, 52 and 76. At each mark it finishes the previous row with state 2 and activates the next with state 1, guarded by `state != 1`. Later the "state" intent extra is read into `type` and passed to both `getFullAdCode` and `getFeedAdCode`. The logic is correct. The names are the problem: `type` is especially misleading, since the value is a state used to choose ad codes and not a type of anything.

I'm going with plain local renames: `hints` for the split parts, `percent` for the truncated tick value, and `adState` for the extra. I'm not restructuring the tick handler into a `when` block like the one some sibling screens use. I'm also not extracting the thresholds into constants. Either would be a behavioural-looking change mixed into a readability pass. The duplicated if-blocks read fine once the variable is named for what it is. The existing comments already explain that wifiHint needs at least four parts and what states 1 and 2 mean, so I leave them as they are.

Edge cases stay where they were. A `wifiHint` with fewer than four parts still throws on indexing, and the comment still says so. Renaming `v` doesn't change the integer truncation, so repeated ticks at the same integer value are still suppressed by the state guard. The ad calls receive the same value as before, and the "state" key and the `DEFAULT_STATE` fallback are untouched.

For consistency I apply the same vocabulary to the other screens that follow this pattern. Node consolidation and speed test use `progress` for the raw float and `percent` for its integer part, in place of `p` and `index`, and consumption uses `progress` in place of `float`. In acceleration the `forEachIndexed` element becomes `hint`. Since these are pure renames of locals and lambda parameters, no test should change outcome. The existing behaviour to pin down is that rows advance at 0, 24, 52 and 76, that the progress text is formatted as "%.1f%%", and that the same ad codes are requested for a given state extra.